In FragmentNomadHome, a few spots store a value in a throwaway local only to hand it straight on. Two loops that find the clicked place's index in placesList do this, and so does the month-lookup helper when no month is saved. This is a tidy-up for readability: assign or return the value directly, with no change in behaviour.

Today each loop over placesList checks whether the entry's id is non-null and equals the id of homeViewAdapter.getItem(position). On a match it puts placesList.indexOf(placesList.get(i)) into placeIndex1 and then copies that into listPosition. In the first loop placeIndex1 is even set to -1 first and overwritten on the next line. The month helper reads MONTH_SELECTED. When the stored value is " ", it puts Calendar.MONTH of the current time into a local and returns that local. None of these locals is used again, so inlining them keeps every result the same. If nothing matches, listPosition keeps whatever value it had before, as the nearby comments say. The -1 was never a fallback.

I'm keeping indexOf and not switching to the loop index i, even though that looks equivalent. With duplicate or equal elements, indexOf returns the first occurrence, which can differ from i. Swapping it would be a change in behaviour, not a cleanup. The loop still runs to the end, so the last match still wins. Existing tests should pass unchanged. A check that a click still sends the same listPosition extra would pin this down.